The screenshot starter class taps the phone drawer menu with its own copy of the row-click logic, while the test base class keeps a separate copy, so the two can drift apart. Both need to share one drawer-opening helper so that tests and screenshot runs navigate identically.

Right now AppTest has a protected openMenuItem that looks up the ListFragment in R.id.left_drawer, builds the row view at the given position, performs the item click and then calls Launcher.settle. Start repeats the lookup and click inline and settles only after the if/else, and it waits for data through its own idleUntil lambda on getPoiCategories. Start is not an AppTest subclass, so it cannot reach the protected helper. The cleanest fix is to move the drawer tap into Launcher, which both already use, rather than widening AppTest's visibility or letting Start extend it. The data wait belongs in Launcher too, as awaitData.

Once the helper in AppTest is gone, every caller has to call Launcher.openMenuItem. That covers the two calls here (positions 2 and 3) plus the News, Phones, Newscast, Search, Navigation and Fcd tests. The existing tests, which check the current fragment and the action bar titles for each position, should confirm that the moved helper behaves the same, including the settle after the click.